The pre-upload fragment's overrides no longer line up with the hook names its base class and interfaces now use, so it fails to compile. It needs to follow those names while still turning off the container's sliding when restored.

The fragment overrides three hooks: a lazy-load flag that returns true, a slide flag that returns true, and an argument-set callback. That callback checks the slide flag and then casts the host activity to AbsSlideFragmentActivity to call setSlidingEnabled(false). Because these hooks were renamed in the surrounding API, each @Override now fails. The related presenter is moving to the same vocabulary, with onRestoreState and isDestroyed. I'll rename the overrides rather than drop the annotations, so the compiler keeps checking that they really override something. The bodies stay the same: both flags still return true, and the callback still calls super and disables sliding.

I'll update the comment that names the flag so it matches. The cast still runs every time, so the host must still be an AbsSlideFragmentActivity. Two things probably need a look, since the new names carry different meanings. A handleBackPressed that returns true may swallow back presses, and an isDestroyed that is always true may confuse callers that check lifecycle. A test should confirm that restoring the fragment disables sliding and that back navigation still leaves the page.